Kotlin code cannot call `StringTrendPoint.serializer()` and the other serializable model classes the way it does for normal Kotlin `@Serializable` types. It resolves `Companion` to the nested class rather than the static field. The companion's serializer is also raw-typed, so callers need unchecked casts. Kotlin callers need a typed way to get each class's serializer.

Today `StringTrendPoint` exposes its serializer only through the `Companion` static field. The field's nested class `Companion` has an instance method `serializer()` that returns a raw `KSerializer` backed by `$serializer.INSTANCE`. From Kotlin, `StringTrendPoint.Companion` resolves to the nested class, not the field. So the idiomatic `StringTrendPoint.serializer()` does not compile, and even the companion path gives an untyped serializer. I plan to add a static `serializer()` on the outer class that delegates to `Companion.serializer()`. I will also tighten the companion method to return `KSerializer<StringTrendPoint>`. Delegating keeps a single source of truth rather than referencing `$serializer.INSTANCE` twice.

The same pattern applies across the other model classes: battery, report, `CategoryScore`, `SecretFlag` and the rest. Each gets the same typed static accessor. Where the companion is raw-typed, it gets the same generic return. A test should pin down that the static `serializer()` from Kotlin returns the same instance as the companion's, and that it round-trips a sample `StringTrendPoint` through JSON without casts.